The appearance preferences screen's shared composable singletons (the top bar title and the three settings chevrons) are written against placeholder "unnamed" wrapper types instead of the real Jetpack Compose and Kotlin APIs. They cannot be checked against the actual Compose runtime, and they are hard to read or maintain. I want them to call the real Compose runtime, resource and UI APIs directly. The screen must behave exactly as before: the same title text, the same decorative chevron icon, the same composition keys. The neighbouring screen file is being moved to real Compose types at the same time, so both should match.

Today each of the four singleton lambdas is a `ComposableLambda` built from a composition key and a `ComposableContent` that carries a byte tag (25 through 28). The byte picks which body runs somewhere out of view. The bodies themselves call `StringResources.stringResource(composer, id)`, `IconComponents.Icon` with `PainterHelper.painterResource`, and `ModifierCompanion.companion`, and they pass `PainterUtil.$stable | 48` with a mask of 12. None of these are real Compose types, so the file only makes sense next to a set of wrappers. I want it to compile against `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin` directly.

For the lambdas, the obvious real equivalent is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I keep each integer key exactly as it is (-1965451828, 392899130, -1809160847, 1029393394) and keep tracked as false, since the old constructor also passed false. Instead of a byte tag, each instance gets a Java lambda that forwards `(c, changed)` to its own private static body. That drops the indirect dispatch table, and the link between each singleton and its body is now visible in the file. I cast the lambda to `Function2<Composer, Integer, Unit>` and the result to a raw `Function2`, so the field types stay unchanged.

Inside the bodies, the skip check needs its argument order fixed. The real `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flag int second, so the call becomes `shouldExecute((subcompositionCount & 3) != 2, subcompositionCount & 1)`. The condition itself stays the same: skip to the group end when the low two bits equal 2. The string lookup moves to `StringResources_androidKt.stringResource(id, composer, 0)`, which takes the resource id first and an explicit changed value of 0. The title call keeps `TopBarTitle_FNF3uiM` with flag 6 and mask 4, with `Modifier.Companion` in place of the companion wrapper.

The icons need more care. I could call Material's generated `Icon` with its synthetic default mask, but reproducing mask 12 by hand from Java is fragile. I would rather route it through `ComposeJava.icon` from our UI utils, which probably needs adding or extending for this. I pass the painter from `PainterResources_androidKt.painterResource(R.drawable.ic_chevron_settings, composer, 0)`, a null content description, an explicit `Modifier.Companion` and `0L` for the tint. With the defaults spelled out, I don't need the mask, and I keep 48 as the changed flag for the static null description. I drop `PainterUtil.$stable` from the flag, and the comments get shortened to match. I still need to confirm that passing 0L through the helper gives the same default tint the old default mask did. That is the main behavioural risk.

The screen file that consumes these singletons is moving to `LazyItemScope`, `ColumnKt`, `BackHandlerKt` and the like at the same time. I should check that it still refers to these four fields by the same names, and that both files agree on `Composer`/`ComposerImpl` from the real runtime, since the bodies cast `$composer` to `ComposerImpl`.

For testing, the first requirement is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test of the appearance screen should check that the top bar shows the `preferences_appearance_title` string and that the chevron rows render with no content description. A recomposition test would also help: it should show that the singletons skip when nothing changes, which confirms that the reordered `shouldExecute` arguments are right.